The sticker-download code is hard to read because it uses unhelpful local names. Examples are `putExtra` for an Intent, `bmp2`/`matrix2`/`canvas2`, `e2` and `vv`, along with stray spacing. Rename these to plain, descriptive names so the launch and bitmap-saving paths are easier to maintain. Behaviour must stay unchanged.

In the runnable that opens the details screen, the code dismisses the adapter's progress dialog. It then builds an Intent for StickerDetailsActivity carrying the "stickerpack" extra taken from stickerPacks at the click listener's position, and starts it with a scale-up animation taken from the view's position and size. That Intent is stored in a local called `putExtra`. The name reads like a method call and hides what the value is, so I'll call it `intent`. The same cleanup applies across the related classes: the numbered bitmap, matrix and canvas locals in the save listener and the adapter, `e2` in the catch block, `vv` for inflated views, and `ad_card_view`, which becomes camelCase.

This is a pure rename, and each name is local to its method, so nothing outside needs updating. The point to check is that no new name clashes with an existing variable or field in scope. In the listener, `bitmap` is already the parameter, which is why the new one is `bmp`. A compile plus a quick manual run of the download-then-open flow should show identical behaviour.